In ApNativeRewardCPM, the indicator-building code for the campaign pager uses throwaway local names like params_2 and indicatorParams_2 for layout parameters. The "_2" suffixes suggest a sibling variable that is not obvious at that point, and they say nothing about which view the params belong to. Readers have to trace each one to its setLayoutParams call. The locals should have descriptive names. Layout, margins and behavior must stay exactly the same.

The indicator area is built programmatically. A TextView, totalPageText, gets WRAP_CONTENT by MATCH_PARENT LinearLayout params held in a local called params_2. Then, for each entry in campaigns, a RoundedImageView dot gets square params sized from indicator_dimen_dp, with rightMargin set to indicator_padding_px, held in indicatorParams_2. Both names work, but the numeric suffix hints at an earlier "params" or "indicatorParams" in the same method, which invites confusion about which object is being mutated. For the dot loop especially, a reader could wonder whether the margin is going onto some outer indicator container.

I'm renaming the locals rather than restructuring. The first becomes totalPageParams, after the view it configures. The second becomes dotParams, because inside the loop the object is one dot, not the indicator layout. I considered folding the params into a helper or inlining them into setLayoutParams. The rightMargin assignment needs a named reference, though, and extracting helpers would widen a change that should stay purely cosmetic.

Both variables are method-local and are used only in the few statements right after they are declared, so nothing else in the class or project has to change. I still need to check that the new names don't shadow or clash with any field or other local in that method. No behavior changes: the constructor arguments, the margin, the addView order and the first-dot selection stay identical. Existing UI tests, if any, should keep passing. A new test isn't warranted beyond confirming that it compiles.